The offline class list's pull-to-refresh handler in the course screen is written against a raw, untyped Function1 and dispatches a request action whose name no longer matches. It should typecheck cleanly against the typed refresh callback and dispatch the current offline class list action.

Right now OfflineRefreshHandler implements raw Function1, so invoke takes and returns Object and casts the argument to PageRefreshLayout before the null check. It then dispatches OfflineClassListAction.OfflineClassListRequest(true) through the fragment's view model. The fragment side is moving to a typed BaseFragment with OfflineClassListEvent and OfflineClassListAction and exposes viewModel as a property. The action the handler should send is OfflineClassListAction.OfflineClassList, so the old request name has to go here and in OfflineLoadMoreHandler.

I'll make the class implement Function1<PageRefreshLayout, Unit> and have invoke take a PageRefreshLayout and return Unit, keeping the "$this$onRefresh" null check. The true flag must stay: refresh sends true and load-more sends false with the same action type. I'm not using a Kotlin lambda inline in the fragment, because keeping the separate class leaves the wiring as it is. A test should check that refresh dispatches OfflineClassList(true) exactly once and load-more dispatches OfflineClassList(false).